Milking a squid currently runs through two handlers, since ServerEvents still subscribes its own onInteractEntity next to the squid milking in ForgeEvents, so one interaction is probably handled twice. Only the ForgeEvents version should respond. Separately, ghasts that get this mod's goals should look around in a way that fits the mod's wander and attack behaviour rather than vanilla's.

In ServerEvents the spawn tweak gives a ghast SLGhastWanderGoal at priority 0, Ghast.GhastLookGoal at 1 and SLGhastAttackGoal at 2. The look goal is the only vanilla piece in that set, and it probably does not fit the custom move control and attack logic. I'll switch it to the mod's own SLGhastLookGoal at the same priority 1, so the ordering stays the same. The existing comment notes that nothing removes the ghast's original goals. I'm not touching that here, so the goal list still holds both the old goals and the new ones.

The other problem is onInteractEntity. It carries @SubscribeEvent on a class annotated @Mod.EventBusSubscriber, so it fires on every PlayerInteractEvent.EntityInteract. ForgeEvents handles the same squid milking, which probably means the milk result happens twice per click. I'll drop the @SubscribeEvent annotation but keep the method body, rather than delete it, and update the class Javadoc to say onInteractEntity is an older, unsubscribed copy of ForgeEvents' handler, so nobody adds the annotation back by mistake. I should check that ForgeEvents really covers every case the old copy did before relying on it. A test should confirm that one interaction with a squid produces exactly one milking result, and that a ghast spawned with the tweak has SLGhastLookGoal at priority 1 in its goal selector.